When the parents gallery screen is closed or destroyed while images are still loading, the progress loader dialog stays attached to a window that no longer exists, which probably leads to a leaked-window error or a crash. The loader should go away cleanly whenever the screen is torn down.

Right now an AsyncTask's onPreExecute shows customProgressLoader with a transparent background and makes it non-cancelable, so the only thing that hides it is onPostExecute. If the user leaves or the activity is destroyed (back navigation, rotation, the system reclaiming it) before the task finishes, the dialog is still showing against a dead activity window. When onPostExecute later tries to dismiss it, or even when the window is simply abandoned, Android is likely to complain about a leaked window or throw.

I will override onDestroy in the activity. If customProgressLoader is non-null and isShowing(), I dismiss it, then call super.onDestroy(). I prefer this over making the dialog cancelable, because the loader is meant to block input while loading. The null check covers the case where the loader was never created. I will also update the comment in onPreExecute so it says the dialog closes in onPostExecute or when the screen is destroyed. A test should destroy the activity mid-load and assert that the dialog is no longer showing and no leaked-window error occurs. Whether onPostExecute copes with a dialog that is already dismissed still needs a look.